Money and K-coin amounts across the app (balance, charge plans, charge records, member cards, VIP prices, payment sheets) are formatted through an unclearly named, date-like variant of the CommonUtils double formatter. All of them should go through the one general formatter, so amounts look the same on every screen.

Today KBBalanceActivity calls getNewFormatDouble1204 in two places. When no plan is chosen, it builds a fallback ChargePlanItem whose rechargemoney is the formatted amount and whose exchangekb copies that value. It also uses the call to label each visible plan slot with exchangekb plus "K币". The same call is used in account, home, record, member, product-detail and pay-dialog screens, and in PayUiUtils. The "1204" suffix says nothing about how it formats, so I want every caller on getNewFormatDouble instead of keeping a parallel variant.

The callers pass different types. Some pass doubles such as the price from getCaculatorPrice, and several pass Strings, such as uniso_kb_count and a plan's rechargemoney. So the general formatter has to accept each argument type the old one took, and I should check its overloads. In the fallback plan, the formatted string is stored in rechargemoney rather than only shown. Wherever that value later goes, such as the pay sheet's yuan total, still needs a look. A test should fix the output for representative amounts, such as the 29.9 and 24.9 from the coupon comment. It should also check that the fallback plan's rechargemoney and exchangekb stay equal.